The food edit screen in the shop order module has two crashes. Opening the photo picker and tapping take picture, local album or online album crashes when no food entity exists yet, for example while a new item is being created. Saving with a member price that is not a valid number, such as "." or other malformed text, also crashes when the price is checked against the upper limit. Both cases should be handled gracefully: the photo flow continues normally, and a bad price shows the existing "请输入会员价格" prompt instead of crashing.

In the click handler, all three photo-source cases call foodEntity.setIs_gallery right away. The camera and local album set 0, and the online album sets 1. foodEntity is probably only filled when an existing item is loaded, so on a fresh screen it is null and the call throws. The least invasive fix is to create a new ShopFoodInfoEntity in each case when the field is null, just before setting the flag. That keeps the gallery flag tied to the same object that is later filled and saved. I could instead create the entity when the screen initializes. But I am not sure what other code treats a null foodEntity as meaning "new item", so a lazy guard at the point of use is less risky. I still need to check that a later load from the server does not overwrite this entity in a way that drops the flag.

In validation, the member price is only checked for emptiness before Float.valueOf parses it. Input the numeric keyboard still lets through, such as a lone ".", throws NumberFormatException. I will wrap the comparison with 99999.99 in a try/catch. A parse failure will show the same "请输入会员价格" toast and return false, which is the same result as an empty field. The over-limit branch keeps its own message and return. setVip_price still stores the raw text.

Tests should check three things. First, tapping each photo option with no entity does not crash and sets is_gallery correctly. Second, a member price of "." is rejected with the prompt. Third, 99999.98 passes while 100000 is rejected.